After upgrading the Bouncy Castle ASN.1 library, the CMP key-recovery response parser no longer compiles. The library no longer offers the CA-certificates-as-bytes accessor the parser relies on, and the inherited parse signature has changed. The parser must build again. It should keep returning caPubs the same way, as DER-encoded bytes or null, so that callers see no difference.

Right now KeyRecRepContentParser overrides parse(SGPrivateKey, ASN1Encodable). It stores the given key in kmPriKey and reads caPubs from KeyRecRepContent.getCaPubsBytes(). The newer library has no getCaPubsBytes, so I have to rebuild the bytes myself. I'll take body.getCaCerts(), wrap it in a DERSequence, and call getDEREncoded(). When getCaCerts() returns null I keep caPubs as null, which gives callers the same absent-versus-present signal they had before. The sibling CertRepMessageParser classes get the same treatment through getCaPubs().

The override also has to match the base class, which now offers parse(ASN1Encodable). So I drop the key parameter and the kmPriKey assignment here. Whatever later decrypts the recovered key probably still reads kmPriKey, so that field must be set some other way, and the callers of parse need a look. A test should feed in a response with and without CA certs. It should assert null when they are absent, and when they are present it should assert that the bytes are a DER SEQUENCE of exactly those certificates.